Several weapon behaviors spell out the degrees-to-radians factor inline as `(float) Math.PI / 180F` each time they rotate a spawn offset, for example in ShotGumBehavior and SeaStaffBehavior. This is noisy and repeated. The conversions should use the shared Mth degree-to-radian constant instead. Spawn positions must not change.

In ShotGumBehavior the gumball spawn offset is a Vec3 whose sideways part is ±0.15 per ball plus ±0.35 for the hand, with 0.75 forward. It is rotated by m_82496_ with the negated pitch and then by m_82524_ with the negated head yaw f_20885_. Both angles are multiplied by a hand-written `((float) Math.PI / 180F)`. SeaStaffBehavior repeats the same expression twice when it places the bolt with Mth.m_14031_ and m_14089_. Nothing is broken. The problem is that the same factor is spelled out at every call site.

Mth already exposes f_144851_. It is probably the float constant for π/180, computed the same way, so swapping it in should keep the spawn positions the same or shift them by at most rounding noise. I'd rather use the existing constant than add a local helper or field, because that would just move the duplication. The rest of the calculation stays as it is: the sign negation, the rotation order, and the height of 0.8 times m_20206_. A check can compare the spawn position for a fixed pitch and yaw before and after the change. I should still look for other weapon behaviors that use the inline form.